The trade-password setup callback still relies on the old httpclient library's HttpRequest type and on the ReLoginHelper method named relogin. The app's HTTP layer is moving to OkHttp. This callback needs to compile and behave as before on the new stack, alongside the other investment callbacks.

SetTradePwdCallback extends HttpCallback. Its error override currently takes httpclient.HttpRequest. On a 9998 error code it finishes the activity and calls ReLoginHelper.relogin(). The sibling callbacks, InvestQueryCallback and SendSmsCodeCallback, are switching onError to okhttp3.Call and calling ReLoginHelper.start(). The HttpCallback base and ReLoginHelper are probably changing to match, so this file has to follow or it stops compiling. The fix stays small. I swap the import, change the onError parameter type to Call, and rename the relogin call to start.

I keep the behaviour the same. The activity still finishes before the relogin starts. The network-failure path still dismisses loading and shows the same toast, and the pad stays open. I'm not adding anything beyond the rename. A check should confirm that 9998 still closes the screen and starts the login flow. It should also confirm that a failed Call still hides the loading view without other side effects.